The methods on the `GetSurat` use case have names that don't match what they do. `approveSurat` answers a disposition and `rejectSurat` closes an incoming letter. `searchSurat` forwards a disposition, and `loadSurat` confirms an incoming letter. `findSuratByUnit` and `findSuratByStatus` actually return outgoing and incoming letters. Anyone reading a view model has to open the use case to learn which backend operation really runs, and the names invite wiring the wrong action to a button. Each use-case method should be named for the repository operation it performs, and every caller in the app and tests should follow.

`GetSurat` is a thin wrapper around `SuratRepository`. Every method passes its arguments and callback straight through to one repository call, with no other logic. The problem is purely in naming. The wrapper names are generic or wrong, while the repository names are precise:
- `loadSurat` calls `confirmSuratMasuk`, and `searchSurat` calls `forwardDisposisi`.
- `getSuratDetail`, `getSuratInfo` and `getSuratStatus` call `detailSuratDispo`, `detailSuratKeluar` and `detailSuratMasuk`.
- `getSuratItems`, `getSuratItemsById` and `getAllSuratItems` call `listInstruksi`, `listPenerima` and `listPersonal`.
- `findSurat`, `findSuratByUnit` and `findSuratByStatus` call `suratDisposisi`, `suratKeluar` and `suratMasuk`.
- `approveSurat`, `rejectSurat` and `submitSurat` call `menjawabDisposisi`, `menyelesaikanSuratMasuk` and `sendDisposisi`.

"Approve" and "reject" in particular suggest a workflow the backend doesn't have.

I'll rename each wrapper after its repository operation, so the two layers read the same: `confirmSuratMasuk`, `forwardDisposisi`, `getSuratDispoDetail`, `getSuratKeluarDetail`, `getSuratMasukDetail`, `getListInstruksi`, `getListPenerima`, `getListPersonal`, `getSuratDisposisi`, `getSuratKeluar`, `getSuratMasuk`, `menjawabDisposisi`, `menyelesaikanSurat` and `sendDisposisi`. Several of these match names the view models already use for their own public functions, such as `getSuratMasukDetail` and `getSuratKeluarDetail`. That makes the call chain easy to follow.

I considered keeping the old names as deprecated forwarding methods during a transition, but every caller is inside this project, so aliases would only keep the confusing names around. Renaming the repository instead would be backwards, because its names are the accurate ones. Signatures, parameter names and parameter order all stay as they are. That keeps the renames mechanical and leaves positional and trailing-lambda calls working once the method name is updated.

Every call site has to move with the use case:
- `InboxOutboxViewModel` uses the list and detail methods.
- `DetailSuratViewModel` uses the three detail methods.
- `MendisposisiSuratViewModel` uses the personal, penerima and instruksi lists plus send and forward.
- `KonfirmasiSuratViewModel` uses the confirm call.
- `DisposeTest` uses `getSuratMasukDetail`, `getSuratDispoDetail`, `getSuratDisposisi` and `menyelesaikanSurat`.

While I'm there, two view-model names are misleading in the same way. I'll rename `KonfirmasiSuratViewModel.sendDisposition` to `confirmSurat`, because it confirms a letter. The `index` parameter of `MendisposisiSuratViewModel.getListPenerima` becomes `unitId`, since it is passed as the id to `listPenerima`.

Renaming `sendDisposition` changes that view model's public API, so the screens that call it need updating too. I'll search for every usage rather than rely on memory. Any other code calling the old `GetSurat` names, probably other view models or DI-adjacent helpers, will fail to compile until it is updated, which makes the sweep self-checking. A reflective or string-based lookup would not fail to compile, and I'll grep for one to be sure.

Behaviour should not change at all. The repository calls and argument order are the same as before, and the view models still clear loading before publishing Left as data and Right as an error.

A test should pin down the delegation so a future rename can't silently cross wires. With a fake `SuratRepository`, each `GetSurat` method should reach exactly its matching repository method with the same arguments. The closest pairs to guard are `getSuratDispoDetail`, `getSuratMasukDetail` and `getSuratKeluarDetail`, and `menjawabDisposisi` versus `menyelesaikanSurat`. `DisposeTest` should keep exercising the renamed calls end to end, including closing letter 5 through `menyelesaikanSurat` before a disposition is sent.